The gallery-saving code is hard to read because of misleading names and unexplained numbers. The byte array holding an encoded image is called strData, as if it were a string. The bitmap being saved is called planetBitmap, which means nothing here. The Android version checks compare against the bare number 29 instead of the named platform version. The sharing code has the same problem: a video Uri and its content values are named as if they were images. Please clean up these names and version checks so the code says what it does. Saving and sharing behaviour must not change.

The storage class has two public saveImageToGallery overloads, one that takes a file name and one that does not. Both take the encoded image as a byte[] named strData. Both keep it in mCurBitMapByteData while the WRITE_EXTERNAL_STORAGE permission is requested. Both pass it to private saveImage helpers, which decode it with byteToBitMap and pass the result to a final saveImage as planetBitmap. That final helper compresses the bitmap to JPEG at quality 100. It writes through MediaStore when SDK_INT is at least 29 and to the public Pictures folder otherwise. The video path uses the same threshold twice. The name strData suggests a string, and planetBitmap suggests a specific kind of picture. Neither is true, and a reader has to trace the calls to find out.

The bare 29 is the other readability problem. Each comment explains the number as "API 29", but the comparison itself does not say which release it means. Build.VERSION_CODES.Q is the constant for API level 29, so using it keeps every check numerically identical. It also makes the intent clear at a glance. I'll use it in every check: the `<` check in the named overload, the `>=` check in the unnamed overload, the video path (both the outer permission check and the inner MediaStore branch), and the bitmap writer. I'm keeping each operator exactly as it is. The named overload asks for permission when SDK_INT is below Q, and the other sites take the MediaStore or no-permission route when SDK_INT is Q or above. Flipping any of them would change which devices ask for storage permission.

For the new names, I'm choosing imageData for the byte arrays and plain bitmap for the decoded Bitmap. I'm leaving mCurBitMapByteData alone. It is a static field that the permission-result path probably reads elsewhere, and renaming it would touch more code than this cleanup needs. Renaming a private parameter changes nothing about the signature or the callers. Renaming a public method's parameter is also invisible to Java callers, so no call sites need editing.

The sharing class has the same kind of problem. The video share path stores its Uri in imgContentUri and its ContentValues in imageValues, even though it inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with MIME type video/mp4. I'll rename these to videoContentUri and videoValues throughout that method. That covers the requireNonNull check, openOutputStream, the pre-Q FileUtil.getFileUri fallback, and the Share2 builder. The image share path in the same class also compares against 29, and it gets Build.VERSION_CODES.Q as well. Its own imgContentUri name is accurate, so it stays.

This is purely a rename. The stored fields, the listener result codes (0 for success, 1 for failure), the file-name scheme based on currentTimeMillis, and the JPEG settings all stay exactly as they are. The null bitmap check still returns false before anything is written. There is a risk of missing one occurrence of a renamed parameter, since a leftover strData would simply fail to compile. So I'll search each method for the old names afterwards. I'll also confirm that VERSION_CODES.Q is available at the project's compile SDK. It must be, because RELATIVE_PATH is already used inside these branches.

No new behaviour needs testing. Any existing tests of the save and share flows should keep passing unchanged. If I add checks, they should pin down the permission decision on either side of API 29. Below 29 without permission, permission is requested and the bytes are kept for later. At 29 and above, the save goes straight through MediaStore without asking. The listener should receive 0 for decodable bytes and 1 for bytes that do not decode to a bitmap.